In damage registration, scanning a package whose ID matches an earlier activity of the transport task can still end in "parcel not available in DB". A later activity ID with no match wipes out the earlier hit. Also, when a scan is rejected, the parcel from an earlier scan stays set, so later steps may act on the wrong parcel. Scans should find a package if any activity matches, and a rejected scan should leave no parcel selected.

Right now the loop over AllActivityIds assigns scannedShipment or scannedParcel on every pass. It uses getShipmentByActivityId when reqCode is 10 and the task type is "0" or "1", and getParcelOrReferenceInfoForThisActivity otherwise. After the loop, the fields hold whatever the last activity ID returned, which may be null even though an earlier ID matched. The fields are also never reset before the loop, so in the shipment branch scannedParcel keeps a value from some earlier scan, and the reverse holds too. I clear both fields first and break at the first non-null result. That keeps the loop and both lookups as they are. Reversing the order would not fix the core problem that a later miss overwrites an earlier hit. When several activities match, the first one in AllActivityIds order now wins. That probably matches intent, but it is a behaviour choice.

The second problem is the rejection paths after the lookup. Both show LBL_E10_TST_PARCEL_NOT_AVAILABLE_IN_DB and play the error sound, but they leave scannedParcel set. I null it in both else branches so nothing downstream uses a parcel that was just refused. Whatever later reads scannedParcel still needs a look to confirm it handles null. Tests should cover three cases: a package matching only the first of several activity IDs is found; an unmatched scan after a successful one leaves scannedParcel null; and the shipment branch does not carry over a stale parcel.